The premium screen needs direct access to several views in its layout: the monthly, forever, unit and final price labels, the get-premium button, the bottom view, both sale banners with the hour, minute and second countdown texts, the content layout, the cover view, the other-plan link and the notice text. Right now the premium screen's binding exposes none of them, so the activity has no tidy way to fill in prices, run the sale countdown or show and hide the cover. All of these views should be reachable from the binding, the same way the other views already are.

The premium screen's binding class, an abstract ViewDataBinding, declares public final fields for the views it already knows about, such as footerContainer, ctaRow and footerSpacer. Each one is set from a constructor argument. The premium activity is being reworked to set prices, run the sale countdown and toggle the cover from the binding. It needs fifteen more views that the binding does not hold yet: the four price texts, btnGetPremium, bottomView, banner and banner2, contentLayout, coverView, the hour, minute and second texts, otherPlan and noticeText.

The binding's own shape points to one way: add a constructor parameter for each view. That would change the constructor signature. Every subclass that calls it passes views by position, and probably a long list of them, so each caller would have to change in step. I think that is too easy to get wrong. Instead I will declare the new fields and fill them in the constructor by calling findViewById on the root view, using the R.id values monthly_price_text, forever_price_text, banner2, cover_view and so on. This leaves the signature alone. The item binding gets the same treatment for promotionTitle, so the two stay consistent.

There are edge cases. findViewById returns null when an id is missing from the inflated layout, and I am not marking these fields @NonNull. Any layout variant that leaves out a banner or the notice text will therefore give null, and the activity has to handle it. The lookup is generic, so a type mismatch shows up as a ClassCastException when the binding is built, not later. The text views and the button are typed as AppCompatTextView and AppCompatButton. For banner, banner2, bottomView, contentLayout and coverView, which the activity mostly just shows or hides, I use plain View. That way their layout element type does not matter. The layout still needs a look to confirm that every id exists and that the text views really are AppCompat types.

A test should inflate the premium layout through the binding and check that each new field is non-null and of the declared type. It should also check that the countdown texts and the price labels are the same instances the activity writes to. The item binding's promotionTitle needs the same check.